MainActivity is hard to read and maintain. Its local variables and parameters have meaningless names like localFile1, paramInt and localIntent. It also relies on raw literals where Android already has named values: the "connectivity" service string, the "android.intent.action.VIEW" action, the package flag 1, and the intent flag number 1208483840. Anyone reading the folder setup, test files, ad grid, rate-us dialog or link handling has to decode these by hand. Please make the names and values say what they mean, without changing anything the app does.

The activity's helpers all work, but they are hard to follow. Several names are placeholders rather than descriptions. createAppFolders uses localFile1 to localFile3 for the base, video and work directories. createTestFiles uses localFile1 and localFile2 for test.mp4 and test1.mp4. The GridAdAdapter constructor takes paramContext and paramArrayList. onBindViewHolder uses paramViewHolder and paramInt. The GridAdViewHolder constructor uses localLayoutParams1 and localLayoutParams2 for what are really the card's and the icon's parameters. The origin of these names is unclear, but they hide intent. I'll rename each one for what it holds: baseDir, videoDir, workDir, firstTestFile, secondTestFile, metrics, networkInfo, packageName, cardParams, iconParams. Overridden callbacks get the conventional names requestCode, parent and viewType, holder and position, and itemView.

The bigger readability problem is the literals. isNetworkAvailable passes "connectivity" to getSystemService, and that string is the value of Context.CONNECTIVITY_SERVICE. Context is already used as a type in the adapter, so the import should be there. isPackageInstalled passes 1 to getPackageInfo, and its doc comment opens by explaining that 1 is PackageManager.GET_ACTIVITIES. Once the constant is used, that sentence is redundant and I'll drop it. The rate-us listener and the grid click handler both build intents from the raw "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. createTestFiles builds one path with a StringBuilder and the other with plain concatenation; using concatenation for both gives the same string.

The one literal I have to check carefully is 1208483840 in GridAdViewHolder.onClick. I considered leaving it as a number with a comment, but a named expression is easier to read and cannot drift from what the comment says. Broken down, it is 0x40000000 plus 0x08000000 plus 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three constants gives exactly the same value, so the launched intent is unchanged. The existing comment about retrying with a plain VIEW intent still holds.

Renaming the catch variables takes a little care. In onClick, the outer catch and the nested catch in the fallback both want a short name. Java will not allow the inner catch parameter to reuse the name of the enclosing one, so the outer becomes e and the inner e2. Elsewhere each catch is its own scope, and plain e works.

Everything else keeps its current behavior, including the quirks the comments describe. onRequestPermissionsResult stays empty. Subfolders are created only when the base folder is missing. Both test files are recreated if either one is missing. The adapter still inflates with a null parent. The card and icon are still sized from AdHelper.screenWidth divided by 3.5 and by 6. I'm not touching any of that logic. The fields the adapter and views read, such as appLabels, appNames, appUrls, imageBaseUrl and displayOptions, keep their names, so nothing outside these methods needs to change.

Since this is meant to change nothing, a test should pin down equivalence. One check would confirm that the flags on the intent built in onClick equal 1208483840. Another would confirm that isPackageInstalled returns true for an installed package and false for an unknown name. Further checks would cover the two test file paths resolving to videoDir plus test.mp4 and test1.mp4, and the rate-us intent still using the VIEW action with the market URI for the app's own package.